Preferences for the sound notification setting are opened with a bare numeric mode of 0 in the fragment and its test. The notification sound player is also created through an instance reference. Both obscure intent and draw lint warnings. The code should state the private mode explicitly and use a proper static call, with no change in behaviour.

Right now the sound-setting dialog handler, the playback check after a scan, and the test all call getSharedPreferences("MyPrefsFile", 0). Zero does equal private mode, but a reader has to know that. The playback code also calls mediaPlayer.create(...) through the field. create is a static factory, so that call ignores the instance entirely and only reads as if it depended on the old, just-released player. I'm switching every call site to Context.MODE_PRIVATE and calling MediaPlayer.create directly. Since the values and the resolved method are the same, behaviour does not change.

In the test I use the same constant, so it reads the preference file exactly the way the fragment writes it. It needs the Context import. The fragment probably already has it, but I'll check. The existing test should keep passing as it is. It pins down that picking index 0 stores false and plays nothing on a scan, and that picking index 1 stores true and starts one player.